TeamDetailHistoryShowFragment does not compile against the current libraries. It still imports RecyclerView classes from the old support package, and its list setup calls an opaque method `b` on the layout manager. The fragment should build against the AndroidX RecyclerView, the way the app's other list screens do.

At the moment the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initList it builds a LinearLayoutManager from getActivity() and passes LinearLayoutManager.VERTICAL to a method named `b`. It is unclear what `b` is. It is not part of the public LinearLayoutManager API, so the intent can only be guessed from the argument: it is almost certainly meant to set the orientation. I will switch the imports to androidx.recyclerview.widget and call setOrientation(LinearLayoutManager.VERTICAL), which is what PlayerDetailHonorFragment gets in the same pass. I am keeping the plain LinearLayoutManager here. Some screens wrap onLayoutChildren to swallow IndexOutOfBoundsException, but this fragment does not do that, and adding it would change behaviour.

The layout manager defaults to vertical anyway, so the explicit call mostly documents the intent. The visible result stays the same: a vertical list attached to recyclerView. The recyclerView field's type now comes from AndroidX, so the layout XML and any adapter this fragment uses probably need a look to confirm they reference the AndroidX widget and not the support one. There is little to unit-test. The check is that the module compiles and the history list still scrolls vertically.